ProductManageFragment carries leftover local strings that concatenate request parameters and response JSON, and nothing ever reads them. They clutter the network callbacks and add pointless string building on every request. I want them gone, with behaviour left exactly as it is.

In ProductManageFragment, the share-button callback, the product-grouping request setup and its response listener each build a local string named result. They prefix jsonString or params.toString() with a label such as "GetShareButtonList=", "params=" or "response=". None of these values is logged, returned or passed anywhere. They look like remnants of debug output whose log call was dropped. The one in the request setup is declared final, probably so the listener could once read it, but the listener declares its own result and shadows it. The shadowing makes the code misleading, and every call does a needless concatenation.

I could restore the log calls instead, but that would print full parameters and responses with no stated need, so I will simply delete the three declarations. jsonString and params are still used for parsing and for building the request, so they stay. I should search the file for any other reference to result so nothing breaks at compile time. No behavioural test applies. A compile and a quick check that grouping and share responses parse as before is enough.